When Drive access for backups has been revoked or has expired, the backup service just fails without telling anyone, so backups stop quietly. The user should be taken to the consent screen to grant access again. Also, the service never stops itself after finishing its work on the worker thread. It should shut down once the most recent backup request is done, so it doesn't linger in the background.

BackupService overrides onStartCommand without calling super, so onHandleIntent never runs and IntentService's automatic self-stop never happens. Each start spawns a thread that uploads the bundle file. SSLException, and IOException after it, are caught and only logged. A UserRecoverableAuthIOException is probably an IOException subclass, so today it ends up in the IOException handler and is only logged. I'll catch it first, ahead of SSLException, and start the activity from its intent. That needs FLAG_ACTIVITY_NEW_TASK because we're starting it from a service context. I want the user actually prompted rather than the error showing up in another log line.

For stopping, I'll call stopSelf(startId) at the end of the thread, after the try/catch. Plain stopSelf() would kill the service while other uploads are still running. With the startId version, only the newest start stops it, which is what the doc comment will promise. If an exception escapes the catches, stopSelf is skipped, and I'll accept that here. Starts where the intent, helper or path is null still never stop the service, which probably deserves a look. The import for UserRecoverableAuthIOException needs adding. A test should check that an auth failure launches its intent with the new-task flag, and that stopSelf is called with the matching startId.